When a CID value arrives in masked form without a separator, such as "I10 " with trailing padding, getCid returns it with the whitespace still attached. The extracted code should always come back trimmed, whether or not a "-" is present, so later lookups and comparisons match.

Right now getCid trims only inside the branch where a "-" is found: "C50 - Name" gives "C50", but input without a dash is returned unchanged. A masked value like "I10 " therefore keeps its trailing space. That probably makes lookups or equality checks against stored CID codes fail. The cause is that trimming is tied to finding the separator.

The fix is to keep the substring up to the dash inside the branch and trim once, at the return, so every path is normalized. I could add an else branch that trims too, but a single trim at the end is simpler and covers empty input as well, since trimming "" still gives "". A leading "-" still gives an empty code. A whitespace-only input now becomes empty. I'll update the Javadoc to mention the masked case. Tests should cover "C50 - Name" giving "C50", "I10 " giving "I10", "-X" giving "", and "" giving "".